In the "全部" order list, a shipped order's row can come up with its 查看物流 or 确认收货 button missing. This happens when the row is scrolled into view and reuses a view that first showed an order still awaiting shipment. Every shipped order should offer both tracking and receipt confirmation, however far down the list it sits.

OrderListAdapter reuses row views through a view holder. Each status branch hides the buttons it doesn't need, usually with setVisibility(4), but most branches never make them visible again. A status-30 row, already shown as 已发货, relies on cancelButton being visible. If its view was first bound to a status-20 order, cancelButton may still be hidden. Probably the same is true of actionButton, which some branch hides. Status 40 has the same problem with cancelButton and with payButton in the non-coupon case. My fix is to make each branch set the visibility of every button it uses, not just its text. actionButton is reset to visible before the status switch. That is less invasive than turning off view recycling, and it keeps each branch readable.

For a test, I'd fill the 全部 list with ten orders: the first two shipped (30) and the rest awaiting shipment (20). Then I scroll the ListView until position 9 is visible and check the last child. It should read 已发货, and both tv_cancels and tv_wuliu should be visible. This makes sure at least one shipped row is bound into a recycled view that held an awaiting-shipment order.